In the FFI converter classes, the lift and liftFromRustBuffer overrides name their RustBuffer.ByValue parameter "byValue". Other code in the bindings probably says "value". The parameter should be named consistently across every converter, so the generated Java reads uniformly and diffs between converters stay clean.

Right now FfiConverterTypeDeleteCipherError overrides lift and liftFromRustBuffer, each taking a RustBuffer.ByValue called byValue. Each one just forwards to the matching FfiConverterRustBuffer.DefaultImpls method with this and the buffer. Nothing about behaviour is wrong. The only issue is the name, and the same pattern repeats in sibling converters such as DriversLicense, CreatedAttachment, DecryptError and DeleteCipherAdminError. So I'll rename the parameter to value across all of them together rather than just here.

Java parameter names aren't part of the method signature, so the rename can't affect overriding, overload resolution or callers. The DefaultImpls calls just need to pass the renamed identifier. The other overrides in this class that aren't part of this rename still need a look so I don't leave a mix. No new test is needed: compiling is the check, and any existing round-trip lift tests should pass unchanged.